The event create/modify screen reads result payloads through an explicit getter call on BaseResult, which does not match how that result type is now accessed. The cover image and related event loading should use the result's data property so the module builds cleanly and stays consistent.

In EventCreateOrModifyViewModel, two subscribers handle BaseResult responses. One loads cover images and the other loads related DynamicEvent items. Each checks that t.code equals 100 and then assigns t.getData() to coverImages or relatedEvents. BaseResult is probably being reshaped so its payload is read as a Kotlin property. A Java-style getData() call may then fail to resolve, or at least look out of place next to t.code, which is already read as a property.

The fix is to read t.data in both places and leave the code == 100 guard as it is. Writing a getData() shim instead would only carry the old form forward. Other call sites in the project that still use getData() need a look. If data can be null, its nullability should match what these LiveData values expect. A test should check that a code 100 response fills each LiveData and that any other code leaves it unchanged.